The music room list shows wrong data when rows are scrolled and reused. A room can show another room owner's name and honor badge, because that owner's profile info arrives after the row has been rebound. A row that has no avatar click action can keep the tap action of the room it showed before. The header row is also picked by the wrong type check. Each row should show only its own owner's details and actions, and header rows should be created correctly.

Today `bindRoomName` calls `ProfileUiHelper.loadUserInfo(roomInfo.getOwnerId(), holder)`, and the holder is the Observer. When the result arrives, `bindUser` writes the name and the end drawable with no check that the holder still shows that owner. If the row has been recycled for another room in the meantime, a late result for the old owner overwrites the new one. I am storing the owner id on the holder each time I bind it, and `bindUser` drops any `UserCard` whose user id does not match. I prefer this to cancelling the old request, since nothing shown here gives me a way to cancel one. A stale reply that is ignored does no harm, because the current request still delivers its own result.

In the branch of the room binding that loads the room avatar into `item_music_bg`, I clear the click listener on `item_music_avatar`. The other branch probably sets a listener there. Without this, a recycled row keeps a tap action that belongs to another room.

`createItemViewHolder` compares `this.viewType` against `typeHeader`, but the method receives a `viewType` parameter that hides the field. The other branches already use the parameter, so header creation should use it too. A test should bind a holder to owner A, rebind it to owner B, deliver A's combo, and check that the name is unchanged. It should also check that the header type inflates the header layout.